APController keeps its ad count in a field named for banner walls, yet the count is generic and is set and read through setAdsCount/getAdsCount. The name misleads anyone reading or extending the controller for other ad types. The field should be named for what it holds, with behaviour and parcel format unchanged.

APController holds a type, such as TYPE_BANNER_WALL, and a count that lives in bannerWallAdsCount. That count is only ever reached through setAdsCount and getAdsCount, and it is written and read right after the type in writeToParcel and the Parcel constructor. Nothing about the value is tied to banner walls; only the field name is. I am renaming it to adsCount to match its accessors. The alternative, renaming the accessors to say "banner wall", would push a wrong meaning into the public surface. This fits the other renames going in alongside it, such as parameters becoming activity and getBannerData becoming loadSettings.

The field is private, so no caller has to change. The one thing to watch is the parcel order. It stays type first and then the count, in both writeToParcel and the reading constructor, so an already-parcelled APController still reads back correctly. A round-trip test through a Parcel should check that the type and the count come back unchanged.